Several problems in the Hive service need fixing. A request with an unknown cluster id comes back with INTERNALERROR. It should return INVALIDCLUSTERID so callers can tell a bad input from a server fault.

The partition-query endpoints open a Hive connection on every call and never release it, even on failure, so connections pile up. Loading system properties from a file also leaves the file open.

A SQL failure inside the query helper reaches callers wrapped in a generic IWException instead of as the SQL error itself. The check for cluster advanced properties should also treat a present-but-null value the same as a missing one.

In the cluster lookup, the code fetches the cluster from the "clusters" collection. When the result is null it throws an IWHiveServiceException carrying ERRORCODE.INVALIDCLUSTERID. That throw sits inside the same try, and the only catch is for Exception, which calls returnError with INTERNALERROR. So the carefully chosen code is thrown away, and the comment above it admits this. I'll add a catch for IWHiveServiceException ahead of the general one that returns INVALIDCLUSTERID, and update the comment to match. It has to come first: IWHiveServiceException is probably an Exception subclass, so putting it second would be unreachable or never hit. I prefer this over moving the null check out of the try, because it keeps the logging and the returnError path uniform.

The two methods that query by workflowRunId, tableName and partitionCol each declare the Connection from HiveUtils.getConnection inside the try and never close it. The success path returns after building the result, and the catch returns a GENERAL_EXCEPTION error, so every call leaks a connection. I'll hoist the variable to null before the try and close it in a finally guarded by a null check. The finally still runs when the catch returns early. A failure to close is caught as SQLException and only printed, so it never replaces the real response or error. Try-with-resources would be neater, but it doesn't fit the existing return-from-catch shape as cleanly here. addSystemPropertiesFromFile is simpler: the FileReader is opened and never closed, so try-with-resources is the natural fix there. The existing handling around it, which the doc comment says ends in a RuntimeException, stays as it is.

In the helper that builds query results, a catch-all turns everything into IWException. I want SQLException to reach the caller as itself, so I'll add a catch that rethrows it before the general catch. I still need to check that the method's throws clause already lists SQLException, or widen it. I also need to check that callers don't rely on getting only IWException.

For cluster_advance_properties, containsField is true even when the stored value is null. In that case the cast just yields null, and the following "null or empty" check already covers it. Switching to get(...) != null keeps the default empty BasicDBList in that case, which is clearer, and both cases should end up in the same branch. I don't expect a behaviour difference, only a tidier condition.

Tests should pin down four things. A nonexistent but well-formed ObjectId must yield INVALIDCLUSTERID, while a genuine store failure still yields INTERNALERROR. With a mocked HiveUtils connection, close() must be called exactly once on both the success path and the exception path of each partition query, and not at all when getConnection itself throws. The query helper must propagate a SQLException as-is while other exceptions still arrive as IWException. Finally, a task whose cluster_advance_properties is present-but-null must behave like one without the field.